The dashboard fragments open the "user_pref" SharedPreferences store with a bare literal 0 as the mode. In EducationFragment this happens both where the header reads the cached name and wallet and in getWallet. GamesFragment does the same. A reader has to know that 0 means private mode. The calls should say their mode by name, and the weight on the "more" label's layout should be written as a plain float literal. Behaviour must not change.

Right now EducationFragment calls getContext().getSharedPreferences("user_pref", 0) twice. The first call is in the view setup, where it reads "Wallet" and "FullName" to build "Hi, " and the balance text. The second is in getWallet, where it reads "UserId". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. GamesFragment has the same two calls. The fix is readability only: I add a static import of android.content.Context.MODE_PRIVATE and pass the constant. Passing the constant keeps the calls short and still says what the mode is. The value stays the same, so the same file is opened and the defaults of "" still apply when nothing is cached. The "Hi, " and "Rs. " output for an empty cache stays as it is.

While I'm in the file, the tvMore layout params cast a double with (float) 0.3 to get the weight. I write it as 0.3f instead. It is the same float value, so the layout is unchanged. I am leaving the rest alone, including the getContext() calls, which may not be null-safe after detach. That is a separate question. GamesFragment gets the same MODE_PRIVATE edits so the two screens stay consistent. Other screens that read "user_pref" probably use the same literal and still need a look. No test should need to change. If anything, a check that the header still fills from a populated store covers it.